The resource-id and helper classes have been consolidated. Layout ids now live in LayoutIds instead of LayoutIds2, and DensityUtils, BaseApplication and ResultCallback2 are under new packages. ObjImageView still points at the old locations, so it no longer compiles. It should build against the consolidated classes again while inflating the same layout.

ObjImageView takes DensityUtils from util, BaseApplication from app.base, ResultCallback2 from callback, and its layout id from LayoutIds2.objimagewidget. Those classes have been regrouped: layout ids now sit in app.res.LayoutIds, DensityUtils moves to display, BaseApplication to base, and ResultCallback2 to callbacks. The other custom views (GalleryView, MapControlButtonView, GsmSignalLevelView and the rest) are getting the same import rewrite. I'm repointing only the imports and the LayoutIds reference. I'm not adding a compatibility alias for LayoutIds2, because that would keep two sources of layout ids alive, which the consolidation is meant to end.

The behaviour should not change. The view inflates the same objimagewidget layout and looks up objicon, objimage and textView6 through ViewIds, as it does now. The dpToPx size calculation also stays as it is. Before finishing, I still need to confirm two things: that LayoutIds actually contains objimagewidget, and that BaseApplication and ResultCallback2 keep the same API in their new packages. A build plus a smoke check that the widget inflates and finds its child views covers this.